In the Taobao search results list, recycled rows sometimes show stale data. An item whose mall code is neither "0" nor "1" keeps the previous row's title prefix. An item with no profile keeps the previous row's reward amount. An item whose coupon value is null crashes the adapter while binding. Rows should always show only their own item's data, and a missing coupon should display like an empty one.

In the bind method of TbSearchAdapter, the title is reset through a switch on taobaoGood.getMall(). For "0" it calls setText with the Tmall span, and for "1" with the Taobao span. Any other code leaves the recycled TextView untouched, so the earlier row's title stays in place before the new title is appended further down. The same gap exists for tv_share_price, which is only set when the profile is non-empty. The coupon check tests only !"".equals(getCouponMoney()), so a null value enters the coupon branch and then fails on contains. I'll add a default case that clears tv_title and an else branch that clears tv_share_price. I'll also add a null guard to the coupon condition so null falls through to the "原价" block.

I switch on String.valueOf(getMall()) rather than the raw value. A switch on a null String throws, while String.valueOf turns null into "null", which lands in the default case. That covers both unknown codes and a missing one. A test should bind a row with mall "0", then rebind it with mall "2" or null and no profile, and check that the title has no prefix and the share price is empty. It should also bind an item with a null coupon and expect the old-price layout without a crash.